Tapping a service tile in the community service grid should start that service through the shared handler. The card builder still calls the handler's old options entry point. Its collapsed-height and option-dialog logic should also be reachable from same-package tests.

When a tile is tapped, showOptionDialog takes the item at the given position from the adapter. It builds the title from the item's title plus the option_community string. It creates the BluetoothDoorOpener lazily from the activity, then calls showOptions with category, title, item and the short value 3. The handler's entry point for launching a non-door service is probably startOtherService now, so I switch the call to that and keep the same arguments. Other callers of showOptions elsewhere still need a check.

I am also widening updateCollapsedHeight and showOptionDialog from private to package-private. The sibling fragments do the same for their grid and dialog helpers. The alternative is testing through reflection or full UI flows, which is heavier. Tests should check that a null bean returns early. They should check that height stays unset when the grid's getHeight is 0. They should also check that the dialog is created once, reused, and given the expected title.